The playback and preview players still call the play controller through Java-style setter methods and override the fetch stream type as a getter method. The controller and player interface now expose these as Kotlin properties, so the old calls no longer match and the build breaks. Every player must use the property form again, with the same behaviour as before.

In this player, the start path configures the controller through `setDisableStreamLimit`, `setControllerListener` and `setDisplayCallbackAfterRender`, and release detaches the listener with `setControllerListener(null)`. It also overrides `getFetchStreamType()` as a function. The controller and the player interface now probably declare these as Kotlin properties. A Kotlin-declared property cannot be set with `setX(...)` from Kotlin code, and a `val` in the interface cannot be overridden with a `get…()` function. So these calls have to become plain assignments, and the override has to become `override val fetchStreamType: Int get()`. I could add setter functions back on the controller, but that would duplicate the properties, so I am updating the call sites instead.

The values must not change. `disableStreamLimit` still gets `!mIsEnableStreamLimit`, the listener is still cleared before `stopInternal()`, and the getter body keeps its 0–7 check, returning -1 otherwise. The same rewrite applies to the other playback and preview players and the talk controller. A test should check that the stream fetch type still maps to -1 outside 0–7 or when there is no controller. It should also check that stop before release triggers no listener callback.